In the service payment list binding, the local variable holding the amount already paid is named `oplTotal`, while its neighbours are named for their meaning (`debt`, `accrued`). The name is misleading, because the value is read from a single OPL field and is not a total. Rename it so the binding code reads clearly, with no change in behaviour.

In the row binding, three floats are set up: `debt`, `oplTotal` and `accrued`. `oplTotal` gets its value by parsing `readField(position, ServiceField.OPL)` with `parseFormat`, and it stays 0 if that throws a `ParseException`. It is then used in the colour rule, where a debt above zero with `oplTotal == 0f` picks `balanceMinus`. It also fills both `textOplSum` and `binding.textOplValue` through `displayFormat`. The "Total" in the name is confusing here. Nothing is summed, and the row also has a separate `textTotal`, which actually shows the debt string. A reader could easily think that `oplTotal` feeds `textTotal`. Calling it `paid` matches the existing comment ("Debt with nothing paid") and sits well next to `debt` and `accrued`.

This is a rename only, scoped to this one function. The variable is local, so no other code refers to it. I am not renaming `ServiceField.OPL` or the `textOpl*` view IDs, because those belong to the field schema and the layout, and changing them would spread much further. Every use has to change together: the declaration, the parse assignment, the colour condition, and the two `setText` calls. Nothing should behave differently, including the zero comparison and the fallback when parsing fails. Existing tests on row colours and displayed amounts should still pass without edits, and that is the check I need.